The request callbacks in the fragments and activities tell their server operations apart by bare integers: 1, 2 and 3. Readers must guess what each number means, and a typo would go unnoticed. Each check should state which operation it stands for, using one shared definition the whole app agrees on.

In ChangePasswordFragment the success callback checks reqCode == 3. When it matches, it shows the senha_editada_sucesso toast and clears the fields. The comment calls 3 a "successful change", but nothing in the code links 3 to the request that was sent. The other callbacks follow the same scheme. They use 2 for a fetch of user or CEP data, 1 for a create, password reset or installment request, and 3 for an address save, update or delete. I want one shared set of named request codes in a constants class, probably Constants.GET, POST and PUT. Every callback should compare against those names rather than having a local constant in each fragment, because the services that send the codes must agree with the receivers.

The value 3 has to keep meaning PUT, or this branch stops firing. So I need to check that Constants.PUT equals 3 and that the service issuing the password change passes it. The switch statements in AddressShippingFragment and PaymentsCodeSecurityCreditCardFragment need compile-time constants, so these have to be static final ints. A test should check that a PUT callback still shows the toast and clears the fields, and that other codes do neither.